On the character list screen, the ship slots reorder themselves every frame whenever there are two or more entries, so a touch can land on a different ship than the one drawn there. The first pick also jumps past the second-pick stage. Picking a character should be stable and go through both picks in order.

Right now `update` calls `MathUtil.shuffle(charList)` on every frame once the list size is above 1. The comment beside it admits that draw and touch index ships by position, so the entry under the player's finger can change between the frame that draws it and the frame that handles the tap. Shuffling only for two or more entries avoids nothing useful. The fix is to stop shuffling in `update` entirely. Trying to keep some shuffle but remember positions would fight the positional indexing everywhere. Whether the list should be randomized once on entry is a separate question I'm leaving alone.

The stage-0 branch also sets `stage = 2` and relies on the walk-in animation ending to fire the action again in stage 2, which skips the second pick. I'll set it to 1 instead and fix the comment to match. I still need to check the stage-1 handling and confirm that whatever the update loop does at animation end doesn't assume stage 2. A test should pin that the list order stays the same across updates and that after the first pick the screen is in stage 1 with `lastIndex` and `selectedId` recorded.